In the DungeonController combat code, the two methods that resolve a skill hit (the character hitting an enemy, and an enemy hitting the character) keep their intermediate damage factors in local variables with sloppy names: a stray capital letter in the middle and a trailing "1" that suggests a numbered series when there is only one of each. This makes the damage formulas harder to read and search. The variables should have clean, conventional names in both methods. Combat results must stay exactly the same: the same damage, the same resistance reductions and the same returned points.

Each of the two methods, after calling skill.setAttack(1), computes two scaling factors. The magic one divides the attacker's getMagicDamage() by the sum of the attacker's magic damage and the defender's getMagicDefense(). It is multiplied by skill.getMagicDamage(), reduced by the defender's fire or poison resistance when the skill carries that element, and subtracted from health. The physical one does the same with getDamage() and getDefense(). The physical factor is used twice: once when health is reduced, and again when pointsGained is built as the sum of physical and magic points. One method runs the character against someEnemy, the other runs someEnemy against the character.

The math is fine; the names are the problem. lessenMagicDAmage1 and lessenDAmage1 have a capital A that looks like a typo, and the "1" suffix hints at a second variant that does not exist. Anyone who greps for "Damage" misses them, and in a formula this dense a misspelt name makes it harder to check that the right factor is multiplied by the right skill stat. I am renaming them to lessenMagicDamage and lessenDamage in both methods so that the two mirrored blocks read the same way.

Both blocks duplicate the same formula with the roles swapped, so the code tempts me to pull the scaling into a shared helper that takes attacker and defender stats. I am not doing that here. The point is readability with zero risk. A helper would change the evaluation structure, where the int-to-float conversion and the truncating (int) casts happen, and that deserves its own careful change and its own tests. A pure rename keeps every expression, cast and comparison as it is, including the health clamp that sets health to 0 when it drops below 0.

The renamed variables are locals declared inside the block that follows setAttack(1). Java rejects a local that redeclares another local from an enclosing scope, so before renaming I need to check that neither method already declares something called lessenDamage or lessenMagicDamage earlier or in an outer block. The compiler would catch it, but I would rather know first. Every use has to be updated consistently. In each method the physical factor has three mentions: the declaration, the health subtraction and the pointsGained line. The magic factor has two: the declaration and the pointsMagicGained computation. Missing one would fail to compile, not silently misbehave, which is reassuring. I do not expect other files to refer to these names, since they are method-local.

Since nothing about behaviour should change, a test should fix the numbers rather than the names. For a known character and enemy with set damage, defense, magic damage, magic defense and fire and poison resistances, the test should check the remaining health on both sides and the returned pointsGained from each method. It should also cover the case where health would go negative and is clamped to 0. Those checks should pass the same way before and after the rename.